Several parameter and local names in the party game base class, and in a few nearby classes, say something other than what the values hold. The link callback's boolean is called "secure" but actually means the relay is online. The banner's arguments are named "main" and "sub". The CPU move's memory map is called "level". A seat being retaken is called "shut", and a chosen name is called "final_". Readers get misled, and the log line about the home network reads like a security note. The names should match what each value is, with no change in behaviour.

The party base class behaves correctly today, but several of its names point readers the wrong way. The link start callback takes (url, secure, err), and the log line appends " (home network only)" when that flag is false. The link side hands over its `online` field in that slot, and that field is set true only when a relay URL came back. So the flag means "reachable through the relay", not anything about security. I'll call it `online` so the log condition reads the way it behaves.

The other names in this class have the same kind of problem. `banner(main, sub)` forwards both strings to the screen's banner. The second one is probably a colour, so `text` and `color` describe the call better, though I'll check the screen method before settling on those names. The abstract `cpuMove(state, level)` receives the per-seat map that `strategy` passes in as `mine`. That map is the CPU's own memory, not a difficulty level. `strategy` also names its state argument `copy`, and it should just be `state` to match `cpuMove`. `stageExtraHeight(width, height)` returns 0 in the base class. Its parameters are probably a unit and a width at the call site, so I'll look at how it is invoked and name them `unit` and `width`. In the join path, `shut` holds a quiet seat that a human is taking back, so `quiet` fits. `final_` is the de-duplicated display name built by adding " 2", " 3" and so on, so `unique` fits. `handle` can return `handleJson(in).toString()` directly, because the temporary adds nothing.

I'm renaming instead of adding comments, because a comment next to a misleading identifier still leaves every later use misleading. The sibling classes carry the same issue, so I'll fix them in the same pass to keep the vocabulary consistent:
- The relay's reply builder `rr` becomes `replyList`, and the comment that mentions it changes too.
- The phone link's captured copies `fl` and `fe` spell out what they copy: `lanUrlFinal` and `lanErrorFinal`.
- In the art code, the upper-case locals `INK` and `BODY` look like constants. `BODY` actually colours the eyes and mouth, so they become `inkColor` and `featureColor`.
- The `tag` field records the look version, so it becomes `styledVersion`.
- The `cost` and `costWidth` locals hold the status text and its width.
- In the seat chip, `body` is an opacity factor, not a body.

Nothing here may change behaviour, and I have to watch the few places where that could slip. Renaming parameters of abstract or interface methods in Java does not break subclasses. Still, each override of `cpuMove`, `stageExtraHeight` and `banner` should be checked so its own parameter names and any javadoc agree with the new meaning. The relay comment that explains the comma rule through the builder's starting length has to name the new variable, or it becomes wrong. In the art code, `featureColor` must keep exactly the same expression, including the alpha taken from `inkColor >>> 24`. The `styledVersion` field must keep its -1 initial value so the first draw still styles the paints.

The name-suffix loop deserves a careful read after the rename. The loop still starts at n = 2, still rebuilds from the cleaned raw name cut to 11 characters, and still checks the `taken` set. The new player, the map entry and `joined(...)` must all receive the same `unique` value. The rejoin branch must still update `lastSeen` and return `stateFor` for the same seat object.

Tests should show that nothing moved. A join as SAM while SAM and SAM 2 exist should still yield SAM 3. A non-CPU join under the name of a quiet seat should still return that seat's state, and a CPU join should never take a seat over. `handle` should still return the same JSON string that `handleJson` produces. The link log should still add the home-network note exactly when the relay is not in use. Beyond that, a clean compile and the existing suite should be enough.